The house-number search test on the share-records screen has a misleading name: it claims the records get filtered, but it only checks that the filter is set. It also confirms the search screen by waiting for "房源编号" to show on screen, which is an indirect check. The test should state what it really verifies and check the input field's prompt directly.

Today houseNumberSearchFiltersTheShareRecords opens HkbFxjlActivity with from=1, taps the house-number field and expects SearchHouseNumActivity2 to start. It then calls waitShows(num, "房源编号") before typing "P5-0001" into edt_search_word. That text is probably only the field's hint, "请输入房源编号". If waitShows matches visible text and not hints, it is matching the wrong thing, so the check is fragile. I'll read the EditText once, assert that its hint equals "请输入房源编号", and type into that same reference. That pins the exact prompt and leaves out the wait. The rest stays as it is: tap right, wait until the screen finishes, and pass its result back through receiveResult with result code 1.

The test never looks at any filtered list. It only checks that the search result is passed back, so I'm renaming it to houseNumberSearchSetsTheShareRecordsFilter. In the map test that follows, the last check is that MapActivity is started with category "出售". I'm adding a comment there: MapActivity's MapView loads the map SDK's native library, txmapengine, which cannot load in this environment. That explains why the test stops at the intent and never opens the map.